The template's width and height currently report the canvas size, not the template's own dimensions. The card size used when applying stickers is a separate pair of fields that nothing ties to that canvas. Template width and height should report the template's original size, and the card size should report the canvas the stickers are scaled to, so sticker placement uses the correct dimensions.

Right now the helper-facing `width` and `height` properties read and write `canvasWidth` and `canvasHeight`. Meanwhile `cardWidth` and `cardHeight` are plain fields that start at 0. So any helper asking for the template's size actually gets the canvas size. The card size stays 0 unless someone sets it separately. That probably throws off the scaling when stickers are applied. I'll point `width`/`height` at `originalWidth`/`originalHeight`, and turn `cardWidth`/`cardHeight` into accessors backed by `canvasWidth`/`canvasHeight`. I'm keeping accessors rather than copying values into fields, so the two names can't drift apart.

Other code needs checking. Some callers probably relied on `width` meaning the canvas, or wrote to `cardWidth` expecting a separate store. Those now change what they touch, so I have to audit every read and write of these names. A test should confirm that `width`/`height` return the original size, that `cardWidth`/`cardHeight` return the canvas size, and that setting each one updates the matching backing value.